The Robolectric tests walk the app through several harnesses that each do the same things their own way. LevelGridTest clicks alert-dialog buttons through ShadowAlertDialog, finds the colour chooser fragment, writes PNG files and reads the latest MaterialDialog itself, and other tests carry near-copies of this. Screens opened from MainActivity are also not moved through their lifecycle the way a user would see it. I want one shared harness that every test runs the app through, so that each test reads as the user's steps and the plumbing lives in one place.

Today LevelGridTest drives MainActivity through GridRun, but most of the dialog plumbing sits in the test itself. Deleting an element or a level means clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idling. Picking an icon method goes through shadowOf on that same dialog. pickNumber casts ShadowDialog.getLatestDialog() to a MaterialDialog and presses DialogAction.POSITIVE. pickColour looks up the "color_chooser" DialogFragment through the support fragment manager and clicks a swatch in the grid. The photo test writes a 40 by 40 PNG with Bitmap and a FileOutputStream. ButtonDetailActivityTest and ImportActivityTest repeat the same steps against BoxRun and SettingsRun.

GridRun itself only starts MainActivity with setup() and offers static open, finish and search. Those launch a screen from the intent that was sent and hand its result back. They do not show the new screen coming up in front of its opener, pausing the opener and resuming it on return, which is what a user sees. BoxRun has its own open and back.

I'll make GridRun the single harness. It keeps the ActivityController for each activity it starts, along with the intent that opened it and which activity opened it. Opening a screen brings it up in front of its opener, which pauses, and finishing it hands the result back and resumes the opener. Because that state lives on the instance, open, search and back become instance methods, and LevelGridTest calls run.open, run.search and run.back(editor). BoxRun's box start folds in as a factory that pairs a BoxStandIn, firmware 4, and waits until main.getIsBleReady(). All waits are bounded polls with a 30-second timeout.

There is a naming clash to settle. The current run.back() presses the Back key on MainActivity, but ButtonDetailActivityTest already uses back(activity) to finish a child screen. I'll rename the key press to pressBack and keep back(activity) for closing a screen.

The shared harness will also cover the other repeated steps. It gets one call to confirm an alert, one to pick an item from an alert, dialog() and ok(dialog) for MaterialDialogs, a colour pick that returns the chosen colour, one that writes a square test picture into a directory, and add(cell, button), which taps an empty cell in edit mode and chooses from PopupLevelActivity. pickNumber then only needs an Activity rather than an AppCompatActivity. The colour chooser still needs the support fragment manager, but that dependency now sits inside GridRun.

Some cases need care. In the remove-level path, the editor is already finishing after the alert is confirmed, so back(editor) has to cope with an activity that is already finishing and still deliver its result to main. The same goes for calling editor.onBackPressed() before back(editor). The icon picker's ACTION_PICK result is still delivered by hand with receiveResult, and then GridRun.idle() runs, so that part stays as it is. ImportActivityTest and ButtonDetailActivityTest move over to GridRun, and BoxRun and SettingsRun probably become unused after that. I'll check for other callers before deleting them.

The test assertions themselves stay as they are: the cell lists after each step, the jump to Kitchen, the delete, and the rows, columns and palette settings. The Garage colour, photo and favourite checks also stay, as do the copied level titles and the check that MainActivity is finishing only after the second Back. If those still pass on the new harness, with openers actually pausing and resuming, that shows the refactor kept the behaviour the tests describe.